In the download data source, the write paths (slice insert, slice delete, record update and record delete) compile a SQLite statement inside a transaction and never release it. Under heavy download activity this leaks native statement resources and can produce warnings or resource exhaustion. Each of these operations should release its statement once the transaction is finished, including when the transaction fails.

Each write method in DownloadDataSourceImpl opens a transaction, uses a compiled statement, and in its finally block calls database.endTransaction(). That call is wrapped in a catch for SQLiteException that only logs through HiAppLog.d with messages like "this time is inserSlice" or "this time is deleteSlice". The statement itself is never closed. It probably is a SQLiteStatement holding a native handle, so every call leaks until finalization. The fix is to close the statement in the same finally block, after the endTransaction try/catch. Putting it there means an endTransaction that fails with an SQLiteException cannot skip the close, and it runs on both the success and the exception paths.

I guard with a null check because the statement is probably declared before the try and assigned inside it. If compileStatement throws, the variable is still null. I am not switching to try-with-resources. The methods already have their own finally structure, and closing after endTransaction keeps the order clear. Two methods log the same "deleteSlice" message, and I leave that alone. A test should check that each of the five methods closes its statement after a normal run, after an exception thrown inside the transaction, and when statement creation fails.